The recommended-shop list item no longer builds against the reworked cart manager and URL router APIs. It calls the old single-argument shop count method and the old `router` entry point. It needs the new names so the cart-count badge and the click-through routing keep working.

Today the view gets the shop's cart total from `ShopCarManager2.getInstance().getItemCount(shopId)`. It shows `tvShoppedNum` when that total is above 0. On click, if `bdwm_url` is non-empty, it routes through `UrlRouter.router`. The manager's methods are being renamed across the codebase. Examples are `getShopType` to `getShopBrand`, `isSubmittingOrder` to `isSubmitting`, and `getRemainingCount` to `getDistinctItemCount`. The router is also being reworked: `routeNativePage` now takes the context first. The shop-level total becomes `getQuantity`, and `router` becomes `route`.

I switch the two call sites to these names and leave the surrounding logic as it is. That covers the `num > 0` check, the badge formatting and the empty-URL guard. The two-argument `getItemCount(shopId, itemId)` still exists elsewhere, so I have to be careful here. The one-argument call must go to `getQuantity`, not quietly resolve to another overload. A test should check that the badge reflects the shop's total quantity and hides when it is 0. It should also check that a click routes only when `bdwm_url` is non-empty.